Several AttributeSplitter subclasses have constructor and method parameters with misleading names. In NumericColumnSetup, the NameMapper argument is called editDataDialog, and its Javadoc says the same. Readers cannot tell what is being passed. Rename these parameters after what they actually hold, without changing any behavior.

The NumericColumnSetup constructor takes a NameMapper but names it editDataDialog. It then assigns it with `converter = editDataDialog`, and the Javadoc @param describes editDataDialog as "The names mapper". The name suggests a dialog, not a mapper, so it misleads anyone reading the call sites. The sibling classes have the same problem. PreparedTableModel uses `n` for a DataTableInfo. PipedTestDataFilter uses `columns`, `labels`, `ranges` and `index` for split settings, project settings, an attribute and a row.

I'll rename the parameter to converter, matching the field it fills. Because the parameter would then shadow the field, the assignment has to become `this.converter = converter`. Without `this.` the parameter would be assigned to itself and the field would stay unset. The Javadoc @param must be renamed to match. The other renames are purely local. Existing tests should pass unchanged. A useful check is that converter is non-null after construction, which pins down the shadowing case.